Under Robolectric, every test after the first in a process starts screens through ARouter from a stale Application. The process-wide router keeps the context it was first given, not the test's own Application. Tests using the shared backend helper should route from the current test's Application so navigation behaves the same in every test.

TestBackend.get() lazily starts a single BackendServer on the port from the "backend.port" property, defaulting to 8765. It does nothing about ARouter. ARouter is initialised once per process and keeps a static context in _ARouter.mContext. Robolectric builds a fresh Application for each test, so from the second test on the router launches activities against a dead Application. That probably breaks started-activity checks or leaks state between tests. Re-initialising ARouter per test is not an option because its init is guarded to run once. The simplest fix is to reset that static field by reflection to RuntimeEnvironment.getApplication().

I do this at the top of get(), outside the null check, so it runs on every call and not just when the server is first created. The field is private in an internal class, so I need setAccessible. If a library upgrade renames it, I throw IllegalStateException rather than failing silently. This relies on every affected test calling get(), and that still needs a look. A test should run two routing tests in one process and check that the second one's started activity is recorded on its own Application.